The live-course teacher intro presenter builds its request chain with calls named `a`, `b` and `e` that are unclear and do not match the reactive library's API, so it probably fails to compile. It should load the teacher intro on the usual schedulers, always dismiss progress, and subscribe the result handler.

Right now the teacher presenter takes `task.getCourseTeacherIntro(courseId)` and chains `.a(YxSchedulers.applySchedulers())`, `.b(() -> teacherView.dismissProgress())` and `.e(new YxSubscriber...)`, then passes the result to `teacherView.addDisposable`. The intent is clear from the comment: apply the shared schedulers, dismiss progress when the request ends whether it succeeds or fails, and subscribe the handler. So I map these calls to `compose`, `doFinally` and `subscribeWith`. I pick `doFinally` over `doOnTerminate` because it also runs when the subscription is disposed, for example when the view goes away, so the progress never stays stuck. `subscribeWith` returns the subscriber itself, which `addDisposable` needs. That works only if `YxSubscriber` is disposable, which probably holds but still needs a look.

The same broken chain appears in the other live presenters, so they get the same treatment. `VideoHomepagePresenter`'s home-page call deliberately has no progress step. `LiveSubjectPresenter` also needs `LiveCoursesDbImpl.instance` changed to `INSTANCE`. `onResult` stays unchanged: only a successful result updates the view. A test should check that `dismissProgress` runs on success, on error and on disposal, and that a failed result leaves the view untouched.